The file-search transition branch of ContentLambda3 (case 2) does not type-check. It stores the lifecycle owner's provided value, and the array passed to ColorFactory.provideValues, as LocalValue. What provides returns is a provided value, not a local. The branch should compile and still hand the lifecycle owner, animated scope, selection and entry map to the search content.

In case 2, the code remembers a lazy scope and stores it in hoverTracker. It then calls LifecycleLocals.owner.provides(transition) and keeps the result as a LocalValue. Next it builds a LocalValue[] of four provided values and passes that array to ColorFactory.provideValues along with the SearchContentLambda. LifecycleLocals.owner is now androidx's LocalLifecycleOwner, so provides hands back a provided value, not a LocalValue. A local and the value it provides are different things. The same probably holds for CompositionKey.provides and for LocalValue.provides on the selection and entry-map locals. That means the array element type was wrong for all four entries, not just the lifecycle one.

The smallest correct fix is to retype lifecycleValue and the array as RuntimeProvided, the type provides yields. I won't cast or wrap anything, because a cast would only hide a mismatch the types already show. provideValues' parameter type and each provides return type still need a look to confirm they line up. The order of the four entries and the call's trailing arguments stay the same. A test should compose this branch and check that the search content reads the transition as its lifecycle owner, the remembered scope, and the current selection. It should also check the map that MapHelpers.withEntry returns for the SelectionKey of that selection.